The manage-networks screen still talks to the device and location models through accessor names that the site API no longer uses consistently. It reads device identity, device names, location BSSIDs and sub-device tags with old method names, while other screens already use the unified accessors. The screen should list each visible device under the right network, match devices to locations, and label unnamed devices by their first sub-device tag. It should do all of this against the current model, so it builds and behaves like the other device screens.

Today the network grouping loop checks visibility with device.getDeviceId(). It matches device.getSiteLocationId() against location.getBssid(), ignoring case, and logs and adds devices using getDeviceName() and getDeviceId(). The row-building code gets sub-device tags from getSubDeviceTags() on the ACP protocol. It falls back to the first tag when getDeviceName() is empty. The Profile and ContactInfo models are being moved to common names: getGuid() for identity and getName() for the user-given name. The protocol's various tag helpers are folding into splitDeviceConfig(). The other fragments are switching over together, so this file has to follow.

The key point is the location match. AssignLocationFragment now stores the link as profile.setSiteLocationId(contact.getGuid()), so the BSSID here must come from location.getGuid() for the comparison to still pair a device with its location. Using getBssid() would drift from how the link is written. Visibility must use getGuid() too, because SiteDeviceListFragment already passes that to isDeviceVisibleByUserInThisSite. I keep the logic the same. Empty contact names still get the placeholder SSID, an unmatched device is still logged but not added, and an unnamed device still takes nameTags.get(0). That last one assumes splitDeviceConfig returns a non-empty list, as the old helper had to.

Beyond the files already moving, I still need to search the rest of the project for leftover callers of the old Profile, ContactInfo and protocol names. A test should pin down three things. A device whose site location id equals a location's guid, in any letter case, lands under that location's SSID. An invisible device is skipped. An unnamed device shows its first split tag.